The connector type scheme still uses PascalCase Kotlin properties (Id, Title, ChargingType…) copied straight from the API's JSON keys. This breaks Kotlin naming conventions and no longer matches the renamed ConnectorType model fields. The scheme should follow standard naming while still parsing the same JSON, and its mapping should target the model's current field names.

Today ConnectorTypesScheme declares Id, Title, ChargingType, MaxNumPhasesAC and Important as property names, so Moshi's generated adapter matches them to the JSON keys implicitly. toModel() builds a ConnectorType with id, title, chargingType, maxNumPhasesAC and important. Those model parameter names are being changed alongside the other scheme and model renames (Location, Poi, Connector), so this mapping has to follow, with title going to plugName, maxNumPhasesAC to maxPhasesAC and important to isImportant.

I'll make the properties camelCase and keep the wire format by annotating each with @Json(name = ...) using the original PascalCase key. That is the same pattern LocationsDetailsScheme already uses, and it avoids a custom adapter. The default `important = false` and the null fallback stay as they are. The chargingType index lookup reads chargingType.Id - 1 on the nested ConnectorChargingTypeScheme, which I'm leaving untouched for now. A test should parse a sample payload with PascalCase keys, including one without Important, and check the mapped ConnectorType fields.